Human-resource status values are written as bare integers across several screens. -1 means all, 1 means on shelves or published, and 2 means off shelves or closed. They appear in list queries, the "my demands" tabs and the detail-page button logic. Readers have to guess what each number means, and the screens can drift out of step. The wanted outcome is that every one of these places uses a single named definition of the statuses, with no change in behaviour.

In this search fragment, getListData calls mPresenter.getHumanResource with a literal -1 as the status, meaning "all". The main human-resources fragment does the same. MyHumanResourceActivity builds its three tabs from -1, 1 and 2, and its comment has to spell out what each number means. The two details activities compare status against 2 and 1 directly. I want named constants in the humanResources package, and I'll call them HumanResourceQueryStatus.ALL, ON_SHELVES and OFF_SHELVES. Each magic number then gets replaced at its call site.

I'm keeping these as constants rather than an enum. The presenter signature, newInstance and the model's status field are probably all plain Int, so a named Int leaves the request values untouched, and the comparisons against it.status and data.status work as they are. An enum would force every one of those signatures to change. The values must stay exactly -1, 1 and 2. A test should confirm that the request built here still sends -1 and that the three tabs still load all, published and closed.